The trading screens are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getLink_Func().get(...) to String, casting the customised order fragment to BaseTrade, and casting account list entries to UserDetailInfo. These casts clutter the order-entry code and trigger redundant-cast warnings. They also hide the real typed signatures, so readers wonder whether the maps and lists are raw. The wanted outcome is the same behaviour with no redundant casts in this order screen or in the related trade and account classes.

In this order screen, the dialog's positive and negative button handlers look up a command with accountsObj.getLink_Func().get(code) and cast the result to String. The MSGACT handling does the same with parcelableData's link map. The tab setup casts the result of newOrderCustomizeOrderFragment(EnumSet.EventType.SO_ORDER) to BaseTrade before assigning it to mainTrade. Dropping these casts only compiles if getLink_Func() already returns a map typed with String values and newOrderCustomizeOrderFragment already returns BaseTrade or a subtype. I am relying on that being true, and the compiler will confirm it. These casts are redundant checks, so removing them does not change what runs.

I am not changing semantics. Null lookups still produce a null command passed on to actionDialogCommand or sendSubPageCommand, just as before. I could add typed helper accessors or suppress the warnings. Plain removal is simpler and makes the real types visible.

The same pattern appears in other places. ActivePopMsgHelper, TradeUtility, AccountsV2, Accounts, SoTradeV2, SoTradeV3 and OddLotTrade all cast getLink_Func().get(...) to String. getTotalAccountList(1).get(0) is cast to UserDetailInfo. BaseTrade casts itself to BaseTrade, array clone() results are cast to String[], and inflater.inflate(...) is cast to View. I will clean those up together so the warning set shrinks consistently. Casts that still matter stay, such as the Hashtable<String, String> cast on parsedData.tp and the findViewById casts. No new test logic is needed. A clean build without redundant-cast warnings is the check, and a smoke run of the dialog command and SO-order tab paths should behave the same as before.